In the Utils helpers, a few methods put a result into a throwaway local variable and then return it on the next line. This adds noise with no benefit. I'd like these to return the expression directly, with no change in behaviour, so the code reads more cleanly. This is part of a wider cleanup of the same pattern across the codebase.

commaListToStringArray assigns the result of commaListToArrayList to a local, converts it with toArray(new String[0]) into a second local, and returns that. getDatedFolder(String) declares a Date set to null outside the try block, parses dateString into it, passes it to the Date overload, stores the result, and returns it. None of these locals is used anywhere else, and the Date declared outside the try is never read after the catch. So each method can collapse to a single return expression. The catch block keeps its printStackTrace and its return of null on ParseException.

I am not changing semantics. Evaluation order is the same, and exceptions from parse or from the Date overload are still caught or propagated as before. A null or empty commaList behaves however commaListToArrayList already handles it. The other files get the same treatment. Existing tests for these helpers, a normal comma list and an unparseable date string returning null, should still pass unchanged.